Partway through the fund jobs test, the fake API server has to be back in a known, fresh state before the regular fund's buy button is clicked, so the "请先登录" toast appears reliably. Now that each test ends the app's process afterwards, the test should state this reset plainly.

Right now, after the current fund row updates, the test calls TestApp.server(). Then it clicks R.id.btnlayout on the first regular row, waits for ShadowToast to show "请先登录", and settles. TestApp now tears down process-wide state after every test through endProcess, so I need to check what the helper is still meant to do. I should not rely on it happening to reset the server. What this step needs is clear: the API server running and its state cleared, so the click finds no session left from earlier in the same test and prompts for login.

I'd rather call ApiServer.start().reset() directly than keep going through the helper. It says exactly what the test depends on. It also does not tie this mid-test step to whatever TestApp.server() does. That means adding the ApiServer import to the test. The reset has to come before the click, and the test keeps pinning the login toast text and the settle afterwards.